Every branch of the result callback's switch in SignupResultCallback2 casts `result` to `ActivityResult` before calling `handleResult`. The casts are clutter and trip redundant-cast warnings. The callback should pass the result straight through, with identical behaviour for every `caseId`.

The callback implements `ActivityResultCallback<ActivityResult>`. So the `result` parameter in the switch is probably already typed as `ActivityResult`, and each `(ActivityResult) result` cast is a no-op. Before dropping them, I need to confirm two things. First, the parameter is declared as `ActivityResult` and not `Object`. Second, `handleResult` has no other overload that passing the bare argument could select. If either is not true, dropping the cast would change which method is called or break compilation. The comment just above the switch mentions a ClassCastException, so I should reread it and keep it accurate once the casts are gone.

All seven branches, cases 0 to 5 and the default, call the same `handleResult` with the same argument. I could collapse the switch into one call. I'll keep the structure, though, and only remove the casts, so the change stays narrow and easy to review. A test should drive each `caseId` value, plus one outside 0–5, and check that `handleResult` receives the same `ActivityResult` instance.